The protocol export dialog opens with an empty destination field, so every export means typing or browsing for a target file. It should start with a sensible default destination, as the template and format fields already start with the plug-in defaults.

Right now the constructor builds jt_exportTo as an empty 50-column JTextField, while jt_htmlTemplate gets HTMLFILE_DEFAULT from getProtocolExport(). The destination is the one field with no default, which is the inconsistency. The constructor probably already has a defaultName value by this point, likely the working directory plus the model's native name with ".html". Passing that to the field is the smallest fix, and I prefer it to filling the field later from some listener. I still need to confirm defaultName is in scope and set before the field is built. I'll rewrite the comment above the fields so it no longer says the destination starts empty.

The tests find the destination field by looking for the only JTextField whose text is empty. That no longer works. The helper has to take the model and match the field against the expected default path: working dir, File.separator, getNativeName(), ".html". That also pins down the new starting value. The export and error-path tests then overwrite the text as before.